The merge screen's code is hard to read. The share handler checks for a null file path in a clumsy, nested way. The merge callback names its second argument `data` even though it is the total duration of the merged clips. The name popup's parameter has an underscore name, and the popup builder passes boxed Java booleans. Clean this up so the intent is obvious, with no change in behaviour.

In MixFragment the share click calls `item?.filePath.let`, which runs the block even when the path is null, and then uses an inner `if (it != null)` to skip sharing. A safe call, `?.let`, says the same thing directly and drops one level of nesting. The merge callback from `mergeAudioList` hands back the path and a Long that the view model builds by summing each item's duration. Calling that Long `data` in the fragment, and `perLength` in the view model, hides what it is. I'm renaming it to `duration` at the call site and `totalDuration` in MixViewModel so `insertAudio(name!!, path, duration)` reads correctly. I'm also renaming `_pop` to `popup`, and swapping `java.lang.Boolean.TRUE/FALSE` for Kotlin `true`/`false` in the XPopup builder, which accepts them fine.

Behaviour must stay exactly the same. A null `filePath` still shares nothing. A null merge path still shows no popup. An empty name still shows the toast and returns before anything is inserted. The `name!!` remains valid because `TextUtils.isEmpty` is true for null. Similar leftovers in AudioListFragment and SinglePersonListActivity, such as the `binding1` and `a` locals and the `binding2` property, get the same treatment. A quick check should confirm that sharing with a null path does nothing, and that the inserted duration equals the sum of the selected items' durations.